When copying an ICCF member to a local file, two things go wrong. Closing the "Destination exists! Overwrite?" dialog without choosing an answer overwrites the file anyway. And if the download fails partway, the local file stream stays open. Only an explicit Yes should overwrite, and the file should always be released.

The overwrite prompt uses JOptionPane with YES_NO_OPTION, and the code only bails out when the result equals NO_OPTION. If the user closes the dialog or presses Escape, the result is something other than NO_OPTION (CLOSED_OPTION, probably), so the copy goes ahead and the existing file is overwritten. I'll invert the test so anything except YES_OPTION returns null. That counts dismissal as a refusal, which is the cautious reading. Adding a separate CLOSED_OPTION check would miss any other value the dialog might return.

In MODE_COPYTOLOCAL the code creates a DownloadStream on saveFile and calls mem.download(stream), then stream.close(). If download throws, close is skipped and the file handle leaks. Putting close in a finally block fixes that and lets the exception still propagate. Tests should check that dismissing the dialog leaves the file untouched, and that a failing download still closes the stream.